The Java click listener for the profile edit screen cannot reach the edit state of `ProfileEdit` as plain fields. It reads `mode`, `profileKey`, `languageCode`, the avatar list and the languages list. It also treats language entries as the wrong type. The screen should compile, and it should resolve the selected language correctly against the languages list.

`ProfileEdit` is a Kotlin activity. Its state (`mode`, `profileKey`, `profileName`, `avatarName`, `language`, `languageCode`) is declared as ordinary Kotlin properties, and so are the `avatarResIds` and `languages` lists. From Java these show up only as getters and setters. `ProfileEditClickListener` reads them as fields, for example `profileEdit5.languageCode`, so it needs real public fields. I am annotating each of these with `@JvmField` rather than rewriting every Java access to use getters. The listener touches them in many places, and field access is what it already expects. `translations` stays a normal property, so I still need to check that the listener does not use it as a field.

On the Java side, the language lookup casts each element to `ButtonLabel` and reads `.code`. But `languages` is a list of `KeyValuePair`, so the loop has to compare `.key` with `languageCode`. `AppConfig.playlistItems` also needs to be typed as `java.util.List` where it is read, not as `ArrayList`. This probably means the Kotlin side now exposes it as a `List`.

A test should open the edit screen with a stored language code, for example "fr", and check that the index the loop finds matches that entry. A code that is not in the list should fall through to the list's size.